The cover control and the avatar view refer to the profile state type as `BTBarProfileView$State`, which is the JVM binary name rather than a name Java source can use. These views should refer to the nested state type properly so the profile UI compiles.

BTBarCoverControl imports `com.zalsabex.bars.ui.profile.BTBarProfileView$State` and uses that name for its `state` field and for the `setState` parameter. The `$` form is how the compiler names the nested class in bytecode. Source code does not address a nested class that way. Because `State` is a member of `BTBarProfileView`, the import and the type references probably do not resolve. The fix is to import `BTBarProfileView` itself and write `BTBarProfileView.State` wherever the type appears.

Importing `BTBarProfileView.State` directly and writing plain `State` would also work. I prefer the qualified form because it keeps clear which view the state belongs to. BTBarAvatarView has the same pattern and needs the same change. Other files may still use the `$` spelling and need a look. Behaviour stays the same: `setState` still stores the state and calls `setCoverId(state.coverId)`. Success means a clean compile of these views.